In the label-capturing canvas, the newly built label is held in a local variable named `template`, even though a separate `templates` array holds the real shared templates. The code reads as if it edits a template, which is confusing. It should read clearly, with no change in behaviour.

When a marker is drawn and a template exists for the next index, the code creates a new TextLabel. It copies the template's paint into a fresh Paint so the shared templates stay unchanged. It sets the marker's RGB as an opaque colour, centres the text, copies the template text, sets the bounds from left, top, right and bottom, and maps those bounds through the current matrix. The result is then added to owner.labels. The object being built is that label, yet the local is called `template`. Next to `templates[index]`, it looks as if a shared template is being changed, and that is exactly what the paint copy exists to avoid.

I'll rename the local to `label` and leave every statement as it is. Renaming the array instead would blur what it holds. This is a pure rename, so nothing else has to change. Tests should still confirm that the shared templates' paints stay untouched, and that added labels get the opaque marker colour, centred alignment and matrix-mapped bounds.